The app's static text and number helpers live under two names. StringUtils is a thin subclass of StringUtils2 that adds dates and file URIs, and files like the stock news component call one name or the other more or less at random. This split is confusing and makes it unclear where a helper belongs. StringUtils should be the one place these helpers live, and callers such as the news list, research-report and font code should use it directly.

Right now StringUtils extends StringUtils2 and only adds date and file-URI helpers. The news component calls StringUtils2 for three things. It calls buildCacheName when it derives the cache name from requestParams.buildUrl("1"). It calls isNumeric to decide whether a seq gets looked up in the read-state store. It calls isNumeric again in buildRequestParams, where a non-numeric template falls back to group 0. I am folding the helpers into StringUtils as a standalone class. I prefer that over keeping the subclass, because the subclass is what lets both names survive. With one class, a helper's home is no longer a judgement call.

For this file the edit is mechanical: swap the import and the three call sites. The behaviour has to stay identical. isNumeric must still reject the same inputs, so Integer.parseInt on a seq and Integer.valueOf on the template never see a non-digit string. buildCacheName must produce the same name, or the disk cache written before this change stops being found. Other callers of StringUtils2 need the same swap, including FenshiNewsGroupBase, FenshiGGYanBaoComponent, WebViewFontController and BitmapCache, and any remaining references still need a look. A test should check isNumeric on digits, signs, empty and mixed strings. It should also check that buildCacheName gives the same output for the same url and suffix as before.